Passwords containing "/" (and other URL-special characters) break password reset and login. The reset screen puts the raw password into the request path, so a password like "xyz/456" is cut short or misrouted. Whatever the user types, "/" included, should be stored as the password and accepted at login.

Right now RemakePswActivity1 builds a GET URL by concatenating Constants.BASE_URL, "/user/update/password/", the mobile number, the raw password and "/1". A "/" in the password adds a path segment, so the server probably sees the wrong route or only part of the password. Characters like "?", "#" or "%" would also corrupt the URL. The code already calls addParam for "password" and "tel", which hints at sending them as parameters. But the request is a GET and the server apparently reads the path segments, so I'll keep the route. I'll just percent-encode the password with Uri.encode, which escapes "/" as well, and import android.net.Uri.

The same raw concatenation is in RemakePswActivity, SetPasswordActivity and the three merchantLogin URLs in LoginActivity. All of them need the same fix, or a reset password with "/" could never log in. Tests should reset to passwords like "xyz/456" and then log in with the whole string. Logging in with just the part before "/" should be refused, which shows the full password was stored.